The continuation object behind CustomizeControlsActivity's delayChecking still extends an unclear base type `ra.c_2`, takes a `pa.d_2` parameter, and resumes through a method named `q`. Other coroutine code in the package is moving to the standard Kotlin coroutine types. This class should do the same, so that it plugs into the real coroutine machinery and its purpose is readable.

Right now DelayCheckingContinuation carries an `ra.e_2` annotation with the class name, file name, line 1403 and method name "delayChecking". It extends `ra.c_2`, takes a `pa.d_2` continuation in its constructor, and overrides `q(Object)`. That method stores the result, sets the sign bit of the state and calls delayChecking again. The new ActionLoaderCoroutine calls `CustomizeControlsActivity.delayChecking(activity)` from a real `suspend` lambda, and the equalizer lambdas now use `BuildersKt.launch` with the lifecycle scope. So this continuation has to be a genuine `ContinuationImpl`, or the suspend chain won't link.

I'll swap the annotation to `DebugMetadata` and keep its arguments unchanged. The base becomes `ContinuationImpl`, the constructor parameter becomes `kotlin.coroutines.Continuation`, and `q` becomes `invokeSuspend`. The body stays as it is. I'm not touching the result, state and activity fields. delayChecking's own signature in CustomizeControlsActivity probably needs to match and still needs a look. A test should launch ActionLoaderCoroutine, let the delay elapse, and check that the loader is hidden and that resumption goes back through delayChecking correctly.